In the analytics screen, tapping an item in the legend list should hide or show that series and redraw the line chart from the visible items, with the animation replayed from the start. Today the Java toggle and colour-lookup code cannot use the chart this way. The chart's series, labels and colours are not reachable as fields, its animation can't be started from outside, and there is no supported way to make it re-measure after its data changes. The chart should let outside code swap its data, re-fit and re-animate.

Right now `LineChart` keeps `colors`, `backgroundColor`, `textColor` and `startAnimation()` private. `yValues` and `labels` are Kotlin properties, so Java only sees getters and setters, not fields. The toggle action is written against direct fields: it sets `chart.animating` and `chart.progress`, which the chart doesn't have. The real state is the private `animProgress`. Replacing `yValues` also leaves the cached min/max bounds and layout stale, because `computeBounds()` and `needsLayout` are private.

I'll mark `yValues`, `labels` and `colors` with `@JvmField` so the Java callers, and probably `ColorLookup` reading colours by label, work with plain fields. That matches how `AnalysisItem` and `GraphData` are being exposed. `backgroundColor` and `textColor` become public, and `startAnimation()` too. Rather than letting callers poke at animation progress, I'll add one method that reruns `computeBounds()` and sets `needsLayout` so the scales are rebuilt on the next draw. `startAnimation()` already resets `animProgress` to 0, so callers never need to touch it, and the bogus field writes in the toggle action go away. The duplicate `panel.chart.startAnimation()` call goes too.

Edge cases: `computeBounds()` may start from `Long.MAX_VALUE`/`MIN_VALUE` sentinels, so when every series is hidden the bounds could stay at those extremes. That path needs a look. A test should check two things. After `yValues` is replaced and the chart is recalculated, the bounds and scale follow the new data rather than the old. A restarted animation should begin flat from progress 0.